Every Retrofit call in the app logs request and response lines to logcat through AndroidLog. This happens in SplashActivity and in the other screens and services too. That output is noise, and it exposes API traffic to anyone reading device logs. Network logging should be silenced everywhere.

In SplashActivity, two RestAdapter builders are set to RestAdapter.LogLevel.BASIC with an AndroidLog tag. One is the "GetLicence:" call, which has no interceptor. The other is the "Update GCM Key:" call, which goes through AuthInterceptor. BASIC makes Retrofit write out the method, URL, status and timing for every request. The same builder pattern is copied into many fragments, activities and helper classes, such as PaymentFragment, PayFortActivity and ShareUtil. Each copy carries its own BASIC setting, so no single switch exists to turn logging off.

The smallest consistent fix is to set LogLevel.NONE at each builder and leave the client, interceptor, log tag and endpoint untouched. I could remove the setLog calls or gate the level on a debug flag. But the setting is repeated per call site, so either option means touching every builder anyway. Switching to NONE keeps each edit to one line and easy to review. A check should confirm that no builder anywhere still asks for BASIC or a more verbose level, and that requests still succeed with logging off.